In the stop slide show, whenever another image finishes downloading, the pager jumps back to the slide it opened on. A user who has already swiped to a later slide loses their place. The slide they are viewing should stay put as further images arrive.

Right now initSlideShow rebuilds the bitmap list from images and then always calls mViewPager.setCurrentItem(startPosition). The method probably runs again each time a download completes. Each rebuild therefore resets the pager to startPosition, and whatever slide the user had moved to is lost. The fix is to apply startPosition only on the first fill. At the top of initSlideShow, before anything is refreshed, I record whether imagePagerAdapter.getItemCount() is zero. I then call setCurrentItem only in that case. This is simpler than saving and restoring the current item around the rebuild, and it lets the ViewPager keep its own position.

The arrow visibility and the instruction-image logic stay as they are. I still need to check that the adapter really is empty on the first call. If the fragment ever reuses a populated adapter, the start slide would never be applied. I also need to check that later rebuilds never shrink the list below the current index. A test should open the slide show at a given startPosition and swipe to another slide. It should then deliver another image and assert that the current item is unchanged. A second test should confirm that the very first fill still lands on startPosition.